After the message centre is rotated or restored, its tabs stop refreshing. A new join request no longer appears on the notice tab when that tab is reselected. Tab reloads should keep working after a configuration change, just as they do on first launch.

Today initData always constructs fresh NotificationMessageFragment, WarningFragment and SceneJournalFragment instances and keeps them in oneFragment, twoFragment and thrFragment. After a rotation or process restore, the fragment manager brings back its own copies of the pages, and the pager probably shows those instead of asking the adapter again. So the fields point at fragments that are never attached. Anything that tells, say, oneFragment to reload acts on an invisible instance, and the visible page never changes.

The fix is to look up the fragment the manager restored for each position and use it, using a new one only when nothing was restored. The lookup uses the tag the pager adapter assigns, "android:switcher:" plus the scene_viewPager id plus the position. That probably assumes a FragmentPagerAdapter-style adapter, which still needs a check. The casts rely on positions 0, 1 and 2 holding those three types in that order. A test should recreate the activity, send a join request, click scene_fragment_mine and expect exactly one fragment_notification_message_join entry.